When a reverse-geocode lookup finishes, the new map label is posted to the UI thread in one task, and the progress panel is hidden and the map redrawn in a separate task. Because these are two independent steps, the redraw and the panel change are not tied to the label actually being in the marker layer. The result can be a briefly inconsistent map. The label should appear, the panel should hide and the map should refresh together as one UI update, whether an address was found or the coordinates fallback was used.

Right now GeocodeThread.run builds a LabelItem in one of two places. It builds it inside the address branch from the joined address text. Otherwise, when ok is false, it builds it from String.format("%f,%f") of the coordinates. Each of those branches posts its own runOnUiThread task that calls owner.markerLayer.addItem. Then a third task hides progressPanel and calls mapView.invalidate. That means two separately queued runnables per lookup. The step that adds the item and the step that hides the panel and invalidates are not one unit, even though both touch the map the UI thread draws. I want a single runnable that adds the label, hides the panel and invalidates, in that order.

To do that, I declare label outside the try block, initialised to null. Each branch only assigns it, and I copy it into a final local so the anonymous Runnable can capture it. I don't move the runOnUiThread call into each branch, because that would duplicate the panel and invalidate logic again.

One edge case needs care. If an exception escapes after the label is built in the address branch, the fallback path still overwrites label whenever ok ends up false. Whether that happens depends on the catch, which I should check. In every path label should end up non-null, but it's worth confirming addItem never receives null.

A test should check that exactly one label is added per lookup in both the success case and the fallback case. It should also check that the panel is INVISIBLE afterwards.